Local variable and parameter names in the activity classes are confusing. A Context parameter is called "content", locals carry a misleading "m" member prefix, and some names are cryptic. Rename them to clear conventional names so the code reads correctly, with no change in behaviour.

In AboutUSActivity, initView stores the title bar in a local named mTitleBar. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. The static launcher startAboutUSActivity takes a Context called "content", which looks like a typo for "context", and builds an Intent named mIntent. I am renaming these to titleBar, context and intent. The same cleanup applies across sibling activities and fragments, such as clazz becoming context in OpenVIPActivity and ip becoming imageParams in DisposeimageActivity, so naming stays consistent.

This is purely a rename. Only locals, parameters and private fields change, and the public static method name and signature types stay the same, so callers need no edits. I need to rename every use inside each scope so nothing is left dangling. Compiling and running an existing launch of the screen is enough to confirm that behaviour is unchanged.